The helper that returns the current time is named as if it gave Unix seconds, but it actually returns epoch milliseconds. Its own doc comment has to warn about this. The naming should make the unit obvious so callers storing or comparing timestamps don't mix up seconds and milliseconds.

TimeUtils.getCurrentUnixtime returns System.currentTimeMillis(). Its doc comment even says it returns milliseconds, not seconds. Every updateAt written for links, packs, videos, recent releases, history, mylist and the ad-check record is therefore in milliseconds. In AXLinksListFragment the cache check computes its age from a local currentUnixtime, which is also just currentTimeMillis. It subtracts dbLink.getUpdateAt() and divides by 1000 to get seconds. The arithmetic is right, but the names invite someone to "fix" it wrongly.

I'm renaming the helper to getCurrentTimeMillis rather than changing it to return seconds. Returning seconds would break every stored timestamp and the /1000 cache-age math, and might require migrating data. A rename changes no values, so existing rows stay valid. Every caller has to be updated, including DBUtils and AppSharedPreferences. I'll also rename the local variable in the links cache check to now. A test should confirm the helper still returns milliseconds and that the links cache age is still measured in seconds.